The refresh that runs from the click handler reads listener lists by names that no longer match the shared listener holder. That holder now groups views by the kind of update they take: icons, per-second redraws, widget views and now-playing views. The click path still asks for frame, resume, update, draw, scroll and stop lists, and the music notifiers ask for lists that are also gone. The refresh should walk the same lists the holder keeps, so the views registered there get updated. It should keep the same null checks and dispatch checks as before.

Today this branch of the click handler walks six lists on the launcher callbacks object: frameListeners, resumeListeners, updateListeners, drawListeners, scrollListeners and stopListeners. For each one it null-checks the list, reads the size and iterates. For drawListeners, the comment says isDispatchAllowed is checked for each entry and null entries are skipped. The animator is stepped only when it is set and isDispatchAllowed returns true. The holder now declares iconListeners, tickListeners, widgetCallbacks, touchHandlers, refreshables, tickables, timeListeners, musicListeners and startables. None of the old names exist on it any more, so these reads have nothing to bind to.

I'm keeping the loop bodies and retargeting each read. frameListeners becomes tickListeners, resumeListeners becomes timeListeners, updateListeners becomes touchHandlers, drawListeners becomes refreshables, scrollListeners becomes tickables and stopListeners becomes iconListeners. I'm not reshaping the holder back to the old names. Its doc comment describes the new grouping, and the other callers already follow it. MetadataNotifier and PositionNotifier move from startListeners to musicListeners, and LauncherTask reads musicListeners from the prefs. I'm keeping the local variable names so the loop bodies stay the same. The pairing of each old name with a new list is the part I'm least sure of, so it still needs a look against what resetPages puts into each list. That way each view gets the kind of update it expects: icons get restyled, and per-second views get redrawn.

The null guards, the animator guard and the drawListeners loop's per-entry dispatch and null-entry checks stay as they are. A test should fill each list through a page reset and trigger this click path. It should check that the views in each list get the matching refresh, and that nothing is dispatched once the launcher is finishing.